After a successful banner load, if a later refresh returns an empty list, fails, or returns an unsuccessful result, the commodity screen shows the local fallback banners, but tapping them still opens the old banners' targets. Taps on fallback banners should do nothing. Separately, when loading a banner image throws, the slot should show the load-failed state instead of staying blank or stuck loading.

In CommodityFragment, the banner observer fills viewModel.topBannerBeanList when the server returns banners, and click handling probably looks entries up by position in that list. The fallback paths do not touch that list. These are the empty-list branch, the unsuccessful-result branch, and the exceptionOrNull branch. Each one only swaps the adapter to getPagerAdapter(viewModel.bannerList) and refreshes the view pager. The comment even says topBannerBeanList is left as it was. So a stale bean list from an earlier successful load stays behind, and clicks on the fallback images resolve to old targets. The comment already relies on an empty bean list making clicks do nothing. So I clear viewModel.topBannerBeanList right before swapping to the fallback adapter in all three branches, and I update the comment to match. The other fix is to guard clicks against a mismatch between the displayed list and the bean list. That spreads the logic around, while clearing keeps the state consistent at the source.

In the image-loading try/catch, an exception is only logged, so the holder never leaves its loading state. Calling holder?.showLoadFailed() in the catch fixes that, and the null-safe call matches holder's nullability. A test should load banners once, then trigger a failed or empty refresh and check that the bean list is empty and a tap does nothing.